The notifications settings page falls short of the app's own page. It shows the start and end alerts of timed tasks as plain "on"/"off" text that cannot be changed. It never tells the user when notification permission or exact alarms are missing. It also keeps its own copy of the layout and sheets instead of the page the rest of the settings use. The page should offer the same controls as the app: start and end toggles, offset and all-day alerts added or removed, and permission warnings. The advanced settings page already works this way.

Today NotificationsPane collects PremiumViewModel's uiState and lays out its own PaneColumn. The timed alerts are listed so that StartAlert and EndAlert become bare Text reading "At start: on/off" and "At end: on/off", with nothing to click. Each DefaultAlert gets a Remove button that launches RemoveTimedAlertAction. Two locally remembered booleans open OffsetAlertDialog and the P4.a_2.l time sheet, and their callbacks launch AddTimedAlertAction or AddAllDayAlertAction. The all-day alerts are Toggles that launch ToggleAllDayAlertAction. A last button goes to the scheduled notifications. Nothing checks permissions, and there is no snackbar host.

The cause is that this pane is a hand-built approximation. The real page is kind 3 of the ComposableSlotLambda group, and that kind currently throws "not built", so the settings could not show it. The advanced page had the same gap until kind 5 was moved, and AdvancedPane now simply invokes it. I want NotificationsPane to do the same. The alternative is to patch the hand-built column with start/end toggles and permission text. That would keep two diverging copies of one page, and the slot lambda would still throw for kind 3.

So NotificationsPane becomes a thin host. It still collects uiState, but it copies it into a remembered mutableStateOf holder each recomposition. The page is remembered, so it cannot capture the value directly. The holder lets it read the current alerts without being rebuilt. It also remembers a SnackbarHostState and an AlertSheetState, which holds the two sheet booleans that used to be local. It builds ComposableSlotLambda with those, the callback, the view model and the holder, with case index 3. The lambda is remembered, keyed on viewModel and onScheduledNotifications, so a new callback or view model gives a fresh page. It is invoked with PaddingValues(0.dp) and the current composer. The premium action imports, OffsetAlertDialog and LocalTime leave this file, because that work moves elsewhere.

Other pieces have to land alongside. Kind 3 needs its branch in ComposableSlotLambda, and the "not built" list there shrinks to 0, 1, 2, 4 and 6. The content itself goes in a notificationsSettingsPage composable. It renders the permission lines, Toggles for start and end, removable offsets, the two sheets driven by AlertSheetState, and the all-day toggles. The four alert coroutines live in the alerts package. Each still delegates to the existing premium action, so the stored alerts change exactly as before. Note that "removeTimeAlert" maps to ToggleAllDayAlertAction, which matches how the all-day row behaves today. I still need to check how kind 3 wires the start and end update callbacks, since the old pane had no action for them.

For edge cases: kind 3 only shows the content once the alerts are read, so before the first Alerts state the page is probably empty rather than half-drawn as before. The old code tolerated a non-Alerts state with null-safe calls. The new content casts to Alerts, so I must make sure the gating really happens before that cast. The sheet booleans now live in a remembered object, so they survive recomposition just as the old remembered states did. The permission lines appear only while each permission is missing.

A test should check several things. The pane no longer throws for kind 3. The start and end rows are toggles that reach the view model. Removing an offset calls RemoveTimedAlertAction with that offset. Picking from either sheet appends the matching alert. The permission messages appear only when notifications or exact alarms are denied. Updating uiState should redraw the page without creating a new lambda.